The contact autocomplete adapter used by the contact picker works on its own private contact item type. The rest of the app describes phone contacts with the shared `Obj_PhoneContact` entity from the `com.brarador.vexemphim.entity` package. So contacts loaded elsewhere cannot go straight into the autocomplete without being converted, and the two models can drift apart.

The adapter should accept and show that shared contact entity directly. Filtering by phone or name prefix, dropping duplicates, and highlighting the typed query in the suggestion rows should all behave exactly as they do today.

Today `ContactAutoCompleteAdapter` extends `ArrayAdapter<ContactItem2>` and reads three public fields directly: `phone`, `name` and `matchedQuery`. Those types and field reads appear in several places:

- the three list fields;
- the static accessors `originalItemsOf` and `filteredItemsOf`;
- the constructor signature;
- the filter's result-to-string conversion;
- `performFiltering`;
- `publishResults`;
- `getView`.

The filter only runs its matching when the constraint has at least 3 characters. It keeps an item whose lowercased phone or name starts with the lowercased constraint. It skips an item if an entry with the same phone and name is already in `filteredItems`. Otherwise it stores the constraint on the item and adds it. `getView` then wraps that stored query in decoded markup and replaces it inside the name and the phone before rendering them with `Html.fromHtml`.

The need is to consume `Obj_PhoneContact` directly, so callers don't keep a second contact model just for this adapter. That entity exposes its data through accessors rather than fields:
- `getPhone()` replaces reads of `phone`;
- `getName()` replaces reads of `name`;
- the query slot maps to `getSuggestionCharacter()` and `setSuggestionCharacter(...)`.

I could keep `ContactItem2` and convert at the call site, or wrap the entity in an adapter-local class. Either way the duplication I'm trying to remove would remain. Changing the generic parameter and every use site is mechanical and keeps the filtering and rendering logic unchanged. I'll import the entity explicitly, since it lives outside package `o`.

The control flow around these reads contains some odd constructs whose purpose is unclear: divisions by zero inside try blocks, parity counters such as `opFlag`, `stateIdx` and `parityState`, and a null-array length read. I won't touch them. This change is only about the element type, and altering those branches would be a separate behavioural change that deserves its own review.

Edge cases need care. The constructor still casts the incoming `List` to `ArrayList` and clones it for `originalItems`. Callers must therefore still pass an `ArrayList` of the new type, or they'll get a `ClassCastException`. `getView` relies on `getSuggestionCharacter()` being set before the row renders: `name.replace(query, …)` would throw if it returns null. In the current flow only filtered items reach the adapter after `publishResults` clears and re-adds them. But the initial `sourceItems` list is shown as-is, so whether the entity defaults that value to something non-null still needs a look. The duplicate check now compares `getPhone()` and `getName()` with `equals`, which needs those getters to return non-null strings, just as the old fields had to be.

Beyond this file, `ContactPickerActivity` constructs the adapter, and whatever handles a chosen suggestion probably casts it to `ContactItem2`. Both must move to `Obj_PhoneContact`. After that, `ContactItem2` may have no remaining users and could be removed, but that needs a search first.

A test should pin down:
- a constraint shorter than 3 characters does not run the prefix matching;
- a 3-or-more-character prefix matches on phone or on name;
- two contacts with identical phone and name produce a single suggestion;
- after filtering, each kept item's suggestion character equals the typed constraint;
- the result-to-string conversion yields `getPhone()`;
- rendering a row does not crash, and places the highlighted query in both the name and phone views.